Several screen-turn tests, including the collector card one, each repeat the same five steps: open the main screen, let it settle, press a drawer button, recreate the activity, let it settle again. Put these steps in one shared driver step so the tests stay short and cannot drift apart.

Right now theMenuStaysAfterTheScreenTurns builds MainScreenActivity through Robolectric.buildActivity with setup(). It calls AppDriver.idle() and AppDriver.press on "Collector cards", then recreate(), then idles again before checking the fragment. ParentJobTest, PlayVideoFileTest and MembershipCardTest do the same dance. The sequence sits next to AppDriver.openMain, so it belongs in AppDriver as a helper that takes the button name and returns the rebuilt activity. I'll call it pressAndTurn. The test keeps only its assertions, and the Robolectric and ActivityController imports go away here.

The membership card test is the awkward case. It logs in using the activity from the controller before pressing the button. With the helper, no activity exists yet, so the login has to use RuntimeEnvironment.getApplication() and happen before the screen opens. The helper must keep both idle calls, one after setup and one after recreate, so fragments are attached when the assertions run. The existing assertions already check the outcome: the CollectorCardFragment is current after the turn, and the list button still leads to ListFragment.